In the yearbook contributors search, if I type a name and then clear the field before the debounced search fires, the app still sends the search for the old text. Results for a name I deleted can then appear under an empty field. A search should only go out for text that is still in the field. Cleared or replaced text should send nothing and show no stale results.

The search field in YbContributorsSearchFragment feeds a debounced stream into a consumer. That consumer checks for network and login, then sends the identity search. It already checks for blank text, but only against the value the debouncer delivers. A value typed earlier, like "Riley", can arrive after the user has already cleared the field. It is not blank itself, so it goes out as an identitySearch and its results render over an empty field. The simplest fix is at the consumer: compare the incoming charSequence with the current text of etSearchText and return early if they differ. I prefer this to retuning the debounce or cancelling the subscription on every change. It covers both clearing and replacing the text, and it leaves the existing stream untouched. If the binding is null, the comparison fails and nothing is sent.

The test extends the existing rotation test in YearbookTest. It goes from the pending contributors screen into the search activity and records the identitySearch count on the server. It types "Riley", clears the field before the debounce expires, and waits past it. It then asserts that the count has not changed and that "Riley Park" does not appear. That needs a new assertNull import.